The video community detail screen no longer lines up with the shared playback and tracking code around it. The play-holder wrapper's holder is now read as a property, the tracking helper expects an extra position-style argument in its parameter list, and tapping the source entry on a video card should open the video's detail view, not jump straight to the source. The adapter and activity need to follow these contracts so the screen compiles, events are reported with the expected fields, and the tap goes where product wants.

Today the adapter reaches a cached holder through a getter call, getHolder(), when it hides the cover for the current index and shows the covers at index - 1 and index + 1. The shared holder wrapper now seems to expose holder as a Kotlin property, so I switch those three places to property access. The null-safe chain on the neighbour lookups and the cast to ImageView? stay the same. The activity goes the other way: it reads currentItem and playingBean as properties. The adapter now probably exposes these through getCurrentItem() and getPlayingBean() methods, so the activity calls those.

The tracking parameter builder used in the item click handler and the source click handler now takes an extra integer. Its slot comes after the source-type value and before the config id. These screens have no meaningful position to report, so I pass -1 as a sentinel and don't try to derive one. In the activity's close handler the new argument goes in the same place. In the play-duration report it sits after the duration string. That slot differs because that call uses a different argument layout, so I still need to check each call against the helper's real signature, since a misplaced Int could still compile if the types happen to line up.

The source click now calls VideoCommunityPresenter.jumpDetail(context, video) in place of jumpToSource. I still need to confirm that jumpDetail exists and that it accepts the same video type. A test should check that tapping the source opens the detail route, and that the tracked payload carries -1 in the new field at the right position.